In the invite reward screen, the two reward requests (loading the user's invite rewards and claiming a reward) are created with hard-coded numeric request ids. Comments say those numbers must match the ids the response handler switches on. If either side changes, the reply quietly stops reaching the right handler case. The requests should be tied to the same ids the handler uses, so they cannot drift apart.

Right now the claim request to ApiConfig.inviteRewardUrl is built with the literal 1523, and the load request to ApiConfig.inviteMineUrl with 1522. The only thing linking these numbers to inviteRewardOp and inviteRewardReqId, which the callback presumably switches on, is a comment beside each call. Nothing enforces it. If someone renumbers a field, the literal stays behind and the response falls through to no case. The loading indicator would then probably never be dismissed, and no error would show.

The fix is to pass inviteRewardOp and inviteRewardReqId directly to the ApiResponseHandler2 constructor. The comments then say nothing the code doesn't, so I drop them. I could add an assertion that the fields equal the old literals, but that would keep two sources of truth. Using the fields means the request and the handler share one value.

I should confirm that both fields are accessible here, that they are ints compatible with the constructor, and that their current values are still 1523 and 1522, so behaviour stays identical. The uid and loginKey parameters are unchanged. A test should check two things: a response to the claim request reaches the inviteRewardOp branch, and a response to the load request reaches the inviteRewardReqId branch.